The stakeout tests build their screens from hand-made intents that carry only a "measureTask" extra. They never exercise how the app actually reaches those screens. ChoosePointLoftActivityTest is one of them: it opens the point chooser directly, without going through the coordinate stakeout screen.

The tests should reach each screen the way a user does. That means starting at the home screen's Advanced tab, going through the task list, and for the chooser, through the stakeout screen's choose-point button. Then they catch any extras or routing that the real flow provides.

Today ChoosePointLoftActivityTest builds ChoosePointLoftActivity from a new Intent made on RuntimeEnvironment.getApplication(), with only the task as the "measureTask" extra. If LoftingmeasureActivity passes the chooser anything else, or passes the task differently, the test never notices, because it makes up its own intent. The other stakeout tests follow the same pattern. I'm giving LoftFixture a path that starts StartActivity, taps the Advanced tab's entry (or, when the tab's layout holds no view for it, hands the tab's handler a view of that id), and taps the task's row in TaskLoftmainActivity. It returns whatever intent the list starts.

For the chooser test I first build LoftingmeasureActivity from LoftFixture.openTask(R.id.advanced_loft_coordinate, task). Then I click R.id.lofting_choosePoint and feed the next started activity from shadowOf(stakeout) into the chooser. That way the chooser gets exactly the intent the stakeout screen sends. The RuntimeEnvironment import goes away, and LoftingmeasureActivity needs importing. One edge case: if the click starts nothing, getNextStartedActivity returns null, and the chooser build will probably fail instead of silently passing. That is the signal I want.

The rest of the test stays the same. It taps choosePointNew, follows the AddSPloftActivity intent, and checks that the new point is chosen into the task and its name is taken. What the test now pins down is that the real navigation path still carries the task through to the add-point flow.